The new book page (header buttons, rating row, publisher and release-date rows, edition switcher, chapter info) needs data the server already sends but the Document model throws away. Thumbs up/down counts, the paired editions in show_two_documents, chapter membership and start page, global reading speed, badges, the private flag and the throttled flag are all lost when parsing. The page also cannot tell whether a subscriber may open a preview-only title. Without these, the page shows wrong or missing rows and buttons. The model should keep these values and answer these questions.

Today Document parses its rating block with average_rating, ratings_count and current_user_rating only. At the top level it parses a set of keys such as canonical_document, whole_document, download_url and is_followed. Any other key in the server JSON is skipped by the SerializedName mapping. For access there is only isAvailable(). It returns true when restrictions is null, when restrictions.fullAccess is set, or when the document is unlocked. It knows nothing about the user, so a subscriber looking at a title the server holds back to a preview gets false.

The new book page code reads several of these values. The edition helper reads showTwoDocuments, and the view model works out buttons from the subscriber state and the reading access. So the model has to keep the raw values and offer a few small questions. In the rating block I add upCount and downCount, for titles rated with thumbs instead of stars. At the top level I add showTwoDocuments as a Document array, enclosingMembership, chapterReaderStartPage, globalReadingSpeedWPM, badges, isPrivate and throttled. Each gets a plain getter.

I add isAvailable(boolean isSubscriber) as an overload, so every current caller of isAvailable() keeps its meaning. It is isAvailable() OR (isSubscriber AND restrictions.isPreview). Dereferencing restrictions there is fine: when restrictions is null, isAvailable() is already true and the OR stops first. I could have folded subscriber state into the existing method through some global user lookup, but the model should not reach for account state. Passing a flag keeps it a pure function of the document.

The publisher and release-date rows only make sense for catalog titles. On an upload the "publisher" is the uploader, and it has an upload date rather than a release date. So canShowPublisher() and canShowReleaseDate() both return isNonUgc(). Keeping them as two named methods lets each rule change on its own later without touching the page. For membership I keep the raw string and add isPartialMembership(), which is true only for "chapter". "whole" and a missing value both count as not partial.

Edge cases come from how Gson fills fields. Missing ints come back as 0 and missing booleans as false. That is why isPrivate is a boxed Boolean: absent stays null rather than becoming a false "public". getBadges returns null when the key is absent, otherwise a fixed-size Arrays.asList view, so callers must not add to it. getEditions() returns the same array as getShowTwoDocuments() and may include the document itself. A caller that wants only the other editions has to filter by serverId. Document is Serializable and the new Document[] holds Documents, so it should still serialize, but that is worth a check since the page keeps it in saved state. equals and hashCode are left alone. I probably should confirm they do not need the new fields.

Tests should parse JSON with each new key and check the getters, and parse JSON without them and check for 0, false and null. For isAvailable(true), a preview-only restriction with fullAccess false should give true, and a restriction with neither preview nor full access should give false. isAvailable(false) should match isAvailable() in every case. isPartialMembership should be true for "chapter" and false for "whole" and null. The two canShow methods should track isNonUgc().